In the Kakao stock login dialog, the code that builds the popup body for the KAKAO_LOGIN case keeps a local variable that only passes the inflated body layout on to be added. This is extra noise. It should be simplified with no change in behaviour.

Right now, when kakaoPopupType is non-null, the dialog gets a LayoutInflater from the activity and declares inflatedMsgLayout as null before the switch. In the KAKAO_LOGIN branch it inflates R.layout.popup_kakao_body_login with a null parent, stores the result in that variable, and then passes it to bodyLayout.addView. The default branch never reads the variable. It only hides checkBoxLayout. So the variable does nothing except sit between the inflate and the add. I will drop the declaration and pass the inflate result straight to addView.

The inflate call stays the same, including the null parent. The comment about the root's XML layout attributes not being applied still holds, so I am keeping it. Changing the parent would change how the view is laid out, and that is not the goal here. I should still check that nothing later in the method expects inflatedMsgLayout. As far as I can tell it is only used in that one branch, so nothing else should need to change. Since behaviour is unchanged, a test only needs to confirm that the login body is still added to bodyLayout for KAKAO_LOGIN and that other types still hide the checkbox layout.